Deleting a contacts task can leave it stuck in the task list. When the task's type has no registered invoker, the delete path throws before the item is removed. The failure is only logged, and the "delete success" message still goes out, so the UI treats the task as gone while it remains listed. A deleted task should always leave the list, and success should be reported only when the removal really happened.

In TasksManagerLogic the delete runnable calls getInvoker(tempItem.getType()).deleteInvoke(tempItem) and only then removes tempItem from taskItems. If getInvoker returns null for a type, the call throws, the catch logs it, and taskItems.remove is skipped. The finally block still sends TASK_DELETE_SUCESS, so listeners hear "deleted" while the item is still in the list. My plan is to fetch the invoker into a local and call deleteInvoke only when it is non-null. The remove then happens either way, and the success message moves inside the try right after the removal, with the finally dropped. I prefer this to catching and removing inside the catch block, because a null invoker is not an error. A deleteInvoke that really fails should still skip the remove and not report success. scheduleAll() still runs after the try either way.

For the test I go through LogicBuilder's ITasksManagerLogic, as the app does. I build a TaskItem of type CONTACTS with action BACKUP, add it, delete it by getTaskId(), and wait through TransTestSupport.await until getTaskList() no longer contains it. The delete runs asynchronously, so the test must wait rather than check at once. It uses a contacts task because that probably matches the reported case, where no invoker may be registered for it in the test environment. That registration still needs a look.